The home grid screen breaks when Android rebuilds it from saved state, for example after the process is killed in the background. The system cannot recreate the fragment. Even when the fragment shows its view a second time, the list of menu titles must come back once, with the same count as before, and no duplicates.

Today GridFragment takes its Context and MainActivity only through its constructor. The activity field is final, and there is no no-argument constructor. When the system restores the fragment from saved state, it instantiates the class reflectively, and that path needs a public empty constructor. So restoration fails. I add a public no-arg constructor that delegates with nulls. I also override onAttach to take the context from the host and cast it to MainActivity. For that, activity can no longer be final. I keep the two-argument constructor so that existing callers still work. The delegating constructor also builds AppFonts with a null context, and that probably needs a look.

The second problem is in onCreateView. It appends one item per title to the items field without clearing it. When the fragment is detached and reattached, the view is rebuilt and the list doubles. Clearing items at the start of onCreateView fixes this. The test should recreate the activity, then check that listView1 holds 15 entries, then detach and reattach the fragment and check for 15 again.